The "six" loan item row binds to the loan item view model through the old field names: the image source, name, quote, label and rate. The item view model now describes a loan product instead, with a period, product name, tag text, loan amount and interest rate. So the row does not show the product it is given. The all-loans list on the DC_SH07 screen is meant to show these product rows. Each row should show a product's five values, update when any of them changes, and stop listening to a model once it is replaced.

Right now `executeBindings` in this binding reads five observable fields from `debitLoanItemVM`: `imgSrc`, `name`, `quote`, `label1` and `rate`. Each read sits under its own dirty bit: 0x61 for the first, then 0x62, 0x64, 0x68 and 0x70. Every one of those masks includes the model bit 0x20 and the 0x40 bit, which the flag map names "null". After each read the code registers a listener on the field through `updateRegistration` at local indices 0 to 4, and then calls `get()`. The registration runs even when the model is null, so the listener on the previous model's field is released.

The item view model has moved on. It now carries `period`, `productName`, `tagText`, `loanAmount` and `interestRate`, and the all-07 fragment is about to show a list of these items. A binding that still reads the old names will not line up with the new model and will not show product data. The fix is to point each of the five reads at the new field. The order and slots stay as they are: period goes into the slot `imgSrc` used, then product name, tag text, loan amount and interest rate. I will update the flag-mapping comment to match, so bits 0 to 4 describe the fields the bits actually track.

I am keeping the local variable names as they are: `DebitLoanItemVMImgSrc`, `DebitLoanItemVMName`, `DebitLoanItemVMQuote`, `DebitLoanItemVMLabel1` and `DebitLoanItemVMRate`, along with their `Get` forms. Renaming them would be tidier, but they run through the whole binding, into the view setters further down. Changing only the field reads keeps the edit small and leaves the dirty-bit arithmetic, the masks and the registration indices untouched. The cost is that the local names no longer match what they hold. The comments will say which model field each one reads.

The type of each new field has to be compatible with the local that receives it and with the setter it feeds. The first slot is the one to watch. Its comment says a null model, null field or null value all give 0. So `period` has to produce the kind of value the old `imgSrc` path expected, and the view that receives it has to make sense of it. I still need to check the item view model's declarations and the setter for that slot. If `period` is text, that slot's local type and the view call will need to change too. The same check applies to the other four slots, since those locals were typed for the old fields.

Beyond this file, the field-change dispatch that maps local ids to dirty bits probably needs no change, because the ids stay the same. I should still confirm it. `BR` gains `loanItem` as an alias of `debitLoanItemVM`, and the all-07 fragment binding now sets an adapter from the view model's item binding. So the variable id the list uses has to reach this binding's `setVariable`, and that needs a look too.

A test should bind a `DebitLoanItemVM` with all five fields set and check that each view shows the matching value. It should then change each observable one at a time and confirm only that row value updates. It should swap in a second model, change a field on the first, and confirm the row does not react. Finally, it should bind a null model and confirm the views fall back to their defaults without crashing.